The password visibility toggle on the registration screen decides what to do by comparing the field's input type to the bare number 129. That magic number needs a comment to be understood. It should read as the masked-password input type itself, so the check explains itself and survives edits.

In eye(), _pwdEt.getInputType() is compared with 129. If it matches, meaning the text is masked, the eye icon switches to eye_closed and the field becomes plain TYPE_CLASS_TEXT. Otherwise the else branch masks the field again. The comment explains that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Anyone changing the else branch would have to remember to update that number by hand. The same cleanup of raw numbers is happening elsewhere in the project, for example the SDK check becoming VERSION_CODES.N and setSelectMode using a named mode.

I'll write the comparison as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. Its value is identical, so behaviour doesn't change. I could add a local constant instead, but the OR of the framework constants is already readable, and InputType is already used in this method. With the constants in place, the comment only needs to keep the show/hide explanation. A test should confirm that tapping toggles between masked and plain text and updates the icon as before.